When a category link carries attributes from two groups, such as "41_412|42_422", the retail product list should show only the products matching both attributes. It should also show each chosen attribute as a checked label, one per group, so the user sees which filters are active.

The retail catalogue tests already cover category and keyword entry into ProductListActivity. There is no case where the `Param` extra holds several group_value pairs joined by "|". The multi-group case probably goes wrong, or at least is not guarded. The parsing likely splits on "|" and then on "_", but I still need to check whether it keeps every pair. It might keep only the last one, or fill only the first label slot. I need to confirm how the activity maps each group to `attribute_id1` and `attribute_id2` before I trust the behaviour.

I'll add a test that opens the list with `classExtras(1)` and "41_412|42_422". It should assert that the rows narrow to 原味腰果 and 黄油曲奇, and that the two labels read 进口 and 盒装. Each label comes from its own group, which pins down the ordering. If the activity code fails this, I fix the parsing there, not in the test fixture.